The screens that send people to log in, such as study-together, course drama, writing and speaking practice, speaking shares, and the My page, each pass a bare number like 3007 or 3019 as the login request code. They then compare the same number when the login result comes back. Nobody can see which codes are taken or what each one means, and a reused or mistyped number would silently resume the wrong action after login. The codes should get readable names in one shared place. Every existing code must keep its current value, so behaviour does not change.

In this study-together fragment, logged-out users hit LoginController.login with a raw integer. The top-right menu uses 3019, the add button uses 3007, the per-item action uses 3017, and the follow button uses 3019 again. When login finishes, onUserInfoEvent receives a UserInfoEvent whose getType() carries that number back. It opens StudyAbroadAddActivity for 3007, does nothing for 3017, and calls onRefresh for both 3018 and 3019. Nothing in this file ever requests 3018, so another screen probably requests it, and I need to check that. The same pattern repeats in the other fragments: 3006 in the course drama screen, 3001 to 3004 in the writing and speaking screens, 3005 and 3021 in the share screen, and 3009 to 3014 on the My page.

The problem is that these codes form a single namespace that nobody owns. The UserInfoEvent is broadcast to every subscriber, and each fragment decides what to do only by matching its type. If two screens ever chose the same number, one login would trigger both screens' follow-up actions. Nothing in the code prevents that, and the scattered literals hide which numbers are already taken.

I could add private constants in each fragment, but that keeps the numbers scattered and still does not show collisions across screens. So I'll gather them as named constants on LoginResEvent in the event package, and every caller and every handler will reference those names. Examples are LOGIN_RES_STUDY_TOGETHER_ADD for 3007, LOGIN_RES_STUDY_TOGETHER for 3017, LOGIN_RES_STUDY_TOGETHER_MY for 3018 and LOGIN_STUDY_TOGETHER for 3019. That last one lacks the RES_ part; I'll keep the name as the other call sites use it, but it reads inconsistently. The share screen's name for 3021, LOGIN_RES_MOCKO_SHARE_LACTION, is also unclear, and I'll leave it as it is. The constants should stay compile-time ints, because they are compared with == against getType().

Each constant must equal the literal it replaces. The sending side and the receiving side may sit in different files, like 3018 here, so a mismatch in either place would quietly break resuming after login. Empty branches such as 3017 here and 3002 in the writing fragment keep their names and stay empty; I'm not changing behaviour. The existing comments still mention the numeric codes. They remain accurate as long as the values don't change, so I'll leave them alone. I also need to search the rest of the project for other login calls or type checks that still use literals, and convert them so the shared list is complete.

A test should pin each constant to its old numeric value. It should also check that all the constants are distinct, because distinctness is the property the refactor is meant to make visible. For this fragment, posting a UserInfoEvent with a user and LOGIN_RES_STUDY_TOGETHER_ADD should start the add screen. LOGIN_STUDY_TOGETHER and LOGIN_RES_STUDY_TOGETHER_MY should each trigger a refresh, and an event with no user should do nothing.